The fragment behind the main packs screen is called ImporterFragment, and its adapter ImporterAdapter, even though it is the list of the user's sticker packs and not an importer. The name misleads anyone reading or testing the navigation code. The classes should be renamed to say what the screen is. Behaviour, the screen's tag, and navigation should stay exactly as they are.

Today MainActivity registers ImporterFragment.TAG in fragmentTags. It switches to ImporterFragment on a fresh start, when the current tag is empty or is Home's. Helpers such as FragmentCallback and AccountCallback cast to or hold ImporterFragment. The tests in ExploreTest, PublicPackTest, AppStartTest and MyPacksTest assert that ImporterFragment.TAG is current after back presses or at launch. ImporterActivity is a real importer, so the fragment's name suggests a link that probably isn't there. I'm renaming the fragment to PackListFragment and the adapter to PackListAdapter rather than adding an alias or wrapper class, so that only one name stays in use.

This is a pure rename. Every import, cast, field type, constructor parameter and TAG reference has to follow, across the app and the tests. In ExploreTest that means the import and the back-navigation assertion. The TAG value itself probably shouldn't change, because restored activity state and fragmentTags lookups depend on it. I still need to check that nothing looks the fragment up by class name through reflection, the way the Home TAG is read with getField. The tests will then pin down that launch, back navigation and recreation still land on the pack list.